The boat "great fortune" effect can misjudge how fast a boat is going. Its movement is measured from the position stored the last time it was checked, even when that was many ticks ago or the boat was just reloaded. A stale position can produce one huge false displacement that passes the minimum trigger speed. Movement should only count when it comes from consecutive ticks.

Right now the method that computes horizontal movement reads LAST_X and LAST_Z from the boat's persistent data whenever POSITION_READY is true. It takes the difference from the current X and Z, then overwrites the stored position. POSITION_READY never resets, so the stored position can be arbitrarily old. That happens if the method was skipped for a while, probably because no rider qualified, or after a chunk reload or teleport. The difference then spans many ticks, or a jump, and can easily exceed MIN_TRIGGER_SPEED_SQR.

I'll store boat.tickCount next to the position. A delta will count only when the stored tick equals tickCount - 1; otherwise movement stays Vec3.ZERO and this tick's sample is just recorded. I prefer that over clearing POSITION_READY from callers, because it covers every skipped-tick path in one place. An edge case: tickCount probably restarts after a reload while persistent data survives. A stale tick then usually mismatches and yields zero, which is what I want. A test should check that consecutive-tick movement is still reported and that a gap of one or more ticks gives zero.